The ProductClickListener constructor takes its last argument as a parameter named `i`, which says nothing about what it holds. Anyone reading or calling the constructor has to look at the body to learn that it is the click event code. The parameter name should state its meaning, and behaviour must stay exactly as it is now.

ProductClickListener's constructor takes a MainProductPage, a ProductListViewHolder, a MainProductAdapter and an int called `i`. It stores these in the final fields `page`, `holder`, `adapter` and `event`. The field already carries the meaningful name `event`, so the only readability problem is the parameter. I will rename `i` to `event` and assign it with `this.event = event`. The `this.` qualifier is required here, because once the parameter has the same name as the field it shadows it. The types, argument order and field assignments stay the same, so every call site compiles unchanged. There is no new behaviour for a test to pin down.

I considered renaming the other three parameters too. Their names (`mainProductPage`, `productListViewHolder`, `mainProductAdapter`) are already descriptive, so I leave them alone. The same cleanup applies to the sibling classes: the other ProductClickListener gets `listNo`, ScrollToPositionRunnable gets `position`, and MoreClickListener gets `event` and `url`. LnbMenuClickListener and BannerProductPageClickListener only get `url`. Their leading int is never stored, so I leave it as `i`, since I have no field to infer a meaning from.